Completing an A/B-settings refresh currently works only inside the web activity's own trigger handling. The My Games callback bridge also needs to report a finished traffic refresh back to the web page, but it has no entry point on WebBaseActivity to call. Make that completion path reachable from outside. The page must still receive the same result: current traffic settings and success, or nothing and failure.

Today the REFRESH_AB_SETTINGS branch of onTrigger passes refreshTraffic a lambda that does all the work. When refreshed is true, it reads getTrafficSettings() and reports success. When it is false, it reports null and failure. Either way it calls listener.onCompletion. Because that logic sits inside a lambda, nothing else can invoke it. MyGamesCallbackBridge's onFinish expects to hand a Boolean plus an OnCompletionListener to the activity, and its target call does not resolve. I want to move the body into a public instance method, onRefreshFinished(listener, refreshed), on WebBaseActivity. The lambda then shrinks to a one-line delegation, and the bridge casts first to WebBaseActivity and calls the method on it. I prefer an instance method over a static helper that takes the activity, because getTrafficSettings belongs to the instance. I take refreshed as a Boolean so it matches what RefreshCallback.onFinish delivers.

The bridge needs matching fixes. Its deferred-handler side moves to Firebase's Deferred.DeferredHandler and Provider. Its completer side calls startFetchAppCategoryLoop directly, so that method in MyGamesWidgetManager has to lose its private modifier. A test should check both outcomes through onRefreshFinished and through the bridge's onFinish: true gives the traffic settings and true, and false gives null and false.